The Smaato interstitial adapter no longer fits the ad SDK's reworked adapter framework. Its base class, manager callback interface, error factory, logger and handler utilities have all been replaced, and the Smaato banner, InMobi interstitial and shared Smaato interstitial manager are moving to the new API together. The adapter needs to compile and behave the same way under the new framework. That means the same load defaults, the same API-level check and the same error code for an empty placement id. Releasing an adapter should also withdraw its pending request from the shared manager, so a released adapter never receives a load result.

Right now SmaatoInterstitialAdapter extends AcbInterstitialAdapter and implements InterstitialSdkManager.LoadCallback. It overrides public configureAdInfo, createAd, release and onLoad. It logs through Logger, gets its worker handler from HandlerManager and builds load errors with AdErrors.fromCode. The shared SmaatoInterstitialManager is being moved onto VendorAdManager. It now dispatches through loadAd with a VendorAdManager.ManagedAdapter and casts that listener to SmaatoInterstitialAdapter. So this adapter has to become a ManagedAdapter, or the manager can't accept it at all.

The migration mostly maps old names to new ones, following what the sibling adapters are doing. The base becomes AcbAdapter. The lifecycle hooks become protected: initDefaults replaces configureAdInfo, onRelease replaces release and onLoad stays onLoad. createAd returns a VendorAdManager.ManagedAd, and the manager call becomes requestLoad. AcbLog, HandlerProvider and c.create replace the old utilities. The name c is unclear, but it is the error factory the InMobi and banner adapters use too, so I'll match them rather than add a wrapper. The defaults keep the same three values, 240, 4, 1, now passed through setDefaults. The SDK_INT < 16 guard in initSDK and its message stay as they are. The initialize path keeps creating new Handler() on the caller's thread, next to the worker handler.

There is one real behavioural fix inside this. onLoad registers under the fixed SmaatoInterstitialManager.placementKey, because every Smaato interstitial shares one manager slot. release, however, cancelled with adInfo.getPlacementIds()[0]. Those keys probably never match, so cancelling likely did nothing, and a released adapter could still be called back when the shared Interstitial finished loading. I'll unregister under placementKey, the same key used to register. Keying both sides on the real placement id would look tidier, but the manager holds only one Interstitial and each load replaces the last, so one slot is the honest model. The InMobi adapter keys on its placement id because its manager is different. onRelease still calls super.onRelease() before unregistering, which keeps the old order.

On edge cases, an empty first placement id still short-circuits with code 15 before the manager sees it. Only index 0 is checked, as before, and a missing array element would still throw, which I'm leaving alone. The manager's cast means only this adapter type may register under placementKey. That already holds, but nothing enforces it.

Other things to check: anything that called the old public release() or configureAdInfo() on this class directly needs a look, because those methods are now protected hooks invoked by AcbAdapter. The adapter registry or factory that instantiates adapters may also depend on the old base type. Tests should pin down the following. Loading with an empty placement id fails with code 15 and never reaches the manager. A valid load registers under placementKey. After release the manager no longer holds this adapter under that key, and a later load completion does not reach it. The defaults come out as 240, 4, 1. initSDK returns false below API 16.